The live-room buy test (job 19) only covers a goods item with a single spec choice and one price. It never checks a purchase where two spec dimensions have to be picked, or where the order screen shows more than one amount. Also, rows in longer lists may not be laid out on the default test screen, so tests can miss items further down. I want the live-room test to buy a two-spec goods item and confirm the order-pay screen shows the right name, quantity, prices and address, with whole lists visible.

Right now buyInALiveRoom opens the spec dialog in room "sid-10703-live" for 帆布托特包, taps one tag (米色), presses tv_right and expects OrderPayActivity. On that screen it checks for the name, "数量：1", "¥25.00", the buyer 林三 and the full address. That path only exercises a single-dimension spec. A goods with a colour and a capacity is a more telling case, because buy-now should only move on once every dimension is chosen.

I'll switch to 不锈钢保温杯, tap 白色 and then 350ml, and keep the rest of the flow the same. On the order screen I'll assert "¥49.00" and "¥55.00" next to the name, quantity, buyer and address. I expect 49.00 is the spec price and 55.00 a total or original price. I still need to check the seed data for this room to confirm which is which, and to confirm the cup is actually among the room's goods. containsAll doesn't care about order, so I only need both strings to appear somewhere in the texts() output.

Rather than scrolling inside each test, I'll give the whole class a taller screen with @Config(qualifiers = "h1600dp") so RecyclerView-style lists lay out every row. That affects every test in the class. The other buy jobs (cart, order, my orders) probably gain from it too, but I should rerun them to make sure nothing relied on the default height. I'll update the class comment to say why the screen is tall. The test should pin down that both tags have to be clickable in sequence, that buy now leads to OrderPayActivity, and that both amounts show up.